When getting the current location fails in the address input presenter, the code hands the "show location error" action to the state stream's error channel. That is not a valid call, and it would also end the stream. The view should just be told to show the location error, and the presenter should keep working afterwards.

In the location failure handler, two branches call stateSubject.onError(AddressInputView::showLocationError). One is the fallback next to the onLocationDenied path. The other is the final else after the LocationUnavailableException case. onError expects a Throwable, and a method reference cannot stand in for one, so this does not compile. Even with a real Throwable, a subject's error terminates it. Subscribers would never get the error display, and later state updates such as row changes would be lost. Every other emission on this subject is a view action sent with onNext, so that is the right channel. I will switch both calls to onNext and not invent an exception type.

MenuPresenter and ReviewsPresenter have the same onError misuse, and other presenters have calls that need renaming to onNext, onError and subscribe. Those have to be fixed with this. A test should trigger a generic location failure and check two things: showLocationError reaches the view, and a later emission on stateSubject is still delivered.